This screen sends the saved office-building draft to listeners through an event-bus call with unclear names (a_2.b(...).a(...)). That is hard to read and maintain. The call should use the event bus library's own clearly named API, and listeners on "PUBLISH_OFFICE_BUILDING_INFO" should keep getting the same draft.

In OfficeBasicV2Activity the submit path runs in a fixed order. It saves the draft with PublishOfficeInfoHelper.update(publishInfo). Then it hands publishInfo to a_2.b("PUBLISH_OFFICE_BUILDING_INFO").a(...). Then it finishes every OfficeBasicV1Activity through ActivityStack. The bus call works, but the names a_2, b and a say nothing about what happens. The fix is to call the library directly: LiveEventBus.get(key) returns the channel and .post(value) sends the value on it. I'm not wrapping this in a local helper, because the library call is already short and descriptive.

The key string, the payload and the order of update, post and finish must stay exactly as they are. Receivers probably subscribe by that key and expect the draft before the screens close. The import changes here. The same replacement is needed at every other b.j.a.a_2 call site, and the bus setup in the application's onCreate has to move to the library's config call. I still need to check that subscribers observe on the same library and key. A test should confirm that an observer on "PUBLISH_OFFICE_BUILDING_INFO" receives the updated publishInfo when the user submits.